Saving a discover profile under a name that another profile already uses should fail with the "name exists" error, and that error should name the clashing profile. This applies both on the name check and on update. Today the name probably does not reach the message's formatting arguments, so users cannot tell which name conflicts.

DiscoverProfileService raises WiFiRuntimeException with ErrorCode.Discover_Profile_Name_Exists in two places. One is the name check, which runs when discoverId is not null and another profile in the list has a different id. The other is the update path, for a same-named profile whose id differs from discoverProfile's. Both pass the name as a bare String second argument. My guess is that this binds to a constructor overload that takes a single String, not the argument array used to fill the error code's message, so the placeholder stays empty. That needs a check against the exception's constructors.

I plan to wrap the name in an explicit Object[] at both sites. That picks the argument-array form unambiguously and leaves the exception class alone. Reworking its overloads would affect every other caller. A null name still fits in the array. Other throw sites that pass a lone String are probably worth a look too. A test should save two profiles with the same name, through both the name check and the update, and assert that the returned error text contains that name.